In the column-fetch response handler of PublishWebInfoActivity, the parsed list sits in a local named `tmp2` right beside the field `tmp`. The two names are easy to confuse when reading or editing this code. The local should get a descriptive name, and the handler's behaviour should stay exactly the same.

When the status is "200" and a "data" array is present, the handler parses it with Gson into an ArrayList of Colum held in `tmp2`. If that list is non-null and non-empty, it clears `tmp` and copies `tmp2` into it. Otherwise, as the comment says, the previous columns stay in `tmp`. The only problem is the name. `tmp` and `tmp2` read like interchangeable scratch variables, so it is easy to clear or add to the wrong one.

I'm renaming the local to `columns` because it says what the list holds, and I'm leaving the `tmp` field alone, since it is probably used elsewhere in the class. The null check, the size check, the clear-then-addAll order and the Toast for a missing array all stay as they are. Nothing else has to change. A test of this handler should still show that an empty array keeps the old columns and a filled one replaces them.